The clicker game loses gifts and misbehaves when several things happen at once. Taps on the UI thread and passive income on the update thread can overwrite each other's currency changes, so gifts go missing. Pausing and quickly resuming can leave two update loops running, which doubles income. A closed game still receives model callbacks, and the snow view can crash or misdraw while flakes are moved off the UI thread. Leaving the splash screen does not cancel its pending navigation. Every tap and every second of income should count exactly once, and closed screens should stop reacting.

Right now the update loop in m_UpdateRunnable spins while m_IsThreadUpdating is true, and beginUpdateThread just sets that flag and starts another thread on the same runnable. Neither field is volatile, so the running thread may never see suspendUpdateThread clear the flag. Worse, if the game is suspended and resumed while the old thread is still sleeping between passes, the old thread wakes, sees the flag true again, and keeps looping next to the new one. Two loops each call onUpdate, and income runs at double speed.

The lost gifts have a separate cause. onClickObject runs on the UI thread and onUpdate on the update thread, and both do read-modify-write on the same currency and experience fields through applyPrimaryCurrency and applyExperience. Nothing orders them, so an increment from one side can be overwritten by the other. onBuyGenerator, onBuyUpgrade, applyCurrency, saveGame and setSharedPreferences touch the same state, and saveGame reads several fields that should form one consistent snapshot.

For the thread, I make both fields volatile and have the loop also check that m_UpdateThread is still the current thread. That way a newer beginUpdateThread retires any older thread at its next check without blocking the UI thread on a join. Interrupting the old thread looks tempting, but the runnable deliberately swallows an exception from a pass and carries on, so an interrupt during the sleep would probably just be eaten. For the state, I make the model's mutating entry points synchronized on the model. Per-field atomics would fix single increments, but a click updates both experience and currency, a purchase checks and then spends, and a save reads many fields. One lock keeps each of those steps whole and is easy to reason about.

The listener handling also causes trouble. removeUpdateListener and removeUpdateThreadListener clear the slot whatever is passed, so an old view detaching after a new one registers would drop the new registration. They should clear only when the stored listener is the one passed. SnowView then has to unregister in onDetachedFromWindow, so a destroyed game stops receiving onUpdate. Because flakes are added and removed on the update thread while onDraw walks the list on the UI thread, SnowView's onDraw, onUpdate, addParticle and removeParticle need to share the view's lock. The splash screen gets the same kind of cleanup: keep its thread and interrupt it in onStop so leaving cancels the wait.

Lock order needs a look. onUpdate now holds the model lock while it calls the thread listener, which takes the view lock. onDraw takes only the view lock, so that is fine as long as no view code calls back into the model while holding its own lock. The UpdateListener callbacks also run inside synchronized methods, so whatever the UI does there should post rather than block. Getters and the listener fields themselves may also need a check for visibility.

Tests should pin down three things. First, hammering onClickObject from the test thread while another thread loops onUpdate with a dt that yields exactly one gift per pass should end with a currency equal to the clicks plus the passes. Second, drawing the snow view in a loop while another thread drives onUpdate should finish without throwing. Third, after the game is paused, stopped and destroyed, applying currency and calling onUpdate should leave the header at "0" and draw no snow.